In this quiz screen, the next button stays active during the one-second pause after an answer is checked. Pressing it again in that window pops up the "choose an answer" prompt, which is confusing. The button should be inactive until the next question appears, then work normally again.

Right now checkAnswer clears isChoice before the delayed advance. That stops the same question from being scored twice. But the next button can still be tapped during the delay, and because isChoice is already false, the tap falls through to the prompt toast. I'd rather the button simply not respond while the feedback colours are on screen. So in checkAnswer, right after clearing isChoice, I disable nextButton. When the delayed step runs, it increments questionIndex, calls showQuestion, resets selectedChoice and the backgrounds, and it should also turn the button back on.

I also reset isChoice to false there explicitly, so a new question never starts with a stale selection. One thing still to check is how the path on the last question finishes, since that probably leaves this screen rather than re-enabling anything. A test should confirm that nextButton is disabled immediately after an answer is checked. It should also confirm the button is enabled again, with isChoice false, once the next question shows.